Tex2Renderer3d and Tex3Renderer3d each keep their own list of segment renderers and carry an identical copy of the show/hide segment logic. The two copies differ only in the layer name. Any fix to how segments are added to or removed from the texture images has to be made twice and can drift. The wanted outcome is one shared implementation, with the behaviour of both renderers unchanged.

Right now each of the two texture renderers declares a private `LinkedList<SegRenderer2d> _seg_renderers`. Each one's `show_seg(Segment, boolean)` works the same way. Under `synchronized (this)` it walks the list, and any renderer whose `get_seg()` is the given segment is removed and has `free_all()` called on it. If `show` is true it then builds a new `SegRenderer2d`, allocates it and appends it. After the lock it calls `create_scene()`. The only difference is the name string, "T2D" versus "T3D". Both classes extend `TexRenderer3d`, which already holds shared texture state such as the image renderer and sizes. That base class is the natural home for the list and the logic.

I'll move the list into `TexRenderer3d` as a protected field and add a protected `show_seg(Segment, boolean, String name)` there. Each subclass keeps its public two-argument method and just forwards its own name, so callers don't change. The locking stays on `this`, which is the same subclass instance as before. Other code in the subclasses probably reads `_seg_renderers` when building textures. Making the field protected keeps those reads compiling, but I still need to check them. The now-unused `Iterator` and `LinkedList` imports come out of both subclasses. A test should show a segment, re-show it, and hide it. It should confirm that exactly one renderer remains after re-showing, that it carries the right layer name, that none remain after hiding, and that the scene is rebuilt each time.